The letters screens' tests each spell out, three assertions at a time, that submitting a letter or tapping the actionbar's right button opens the history list with the right title and type id. The same check is copied across the 行政复议 test and several write-letters tests, and one place checks only the type id. I want this check written once and used everywhere, so every case verifies the full target consistently.

Right now WriteLetterXZFYTest and WriteLettersTest each compare the next started intent's component class name to HistoryListActivity and read REQUEST_TITLE and REQUEST_TYPEID extras inline. The 举报信箱 submission test only asserts that the type id is "7", so it would not notice a wrong title or a wrong target activity. Both test classes import HistoryListActivity only for these checks. The shared helper class LettersTestSupport already holds the common steps such as nextStarted, pick and stored, so it is the natural place for a check that takes an intent, a title and a type id.

I'll add that helper there with the three assertEquals calls, importing HistoryListActivity and assertEquals into LettersTestSupport. Then I'll replace the inline triples with calls for 行政复议/"8", 区长信箱/"4" and 市民咨询/"6". The 举报信箱 case moves to the full check with "7", which tightens that test: its title expectation is new and needs to match what the screen actually sends. The HistoryListActivity import then drops from both test files. Using the helper with an intent from shadowOf(...).getNextStartedActivity() as well as from nextStarted keeps the actionbar case working as before.